Tests that drive the app against the in-process stub back-end cannot see what the server really holds. When a test reads or checks the server's data, it gets a separate copy from the one the app's requests changed. Tests should observe the same server state the app works against, so they can check users that were created or passwords that were changed.

AppTestRunner extends RobolectricTestRunner and starts the stub back-end in this JVM. Right now its class loader config only tells the instrumenting loader to leave org.apache.http. alone. Robolectric's sandbox loader acquires most other packages, so a test that calls StubServer.data() probably gets a stubserver class loaded inside the sandbox, with its own static state. The server that actually answers HTTP probably runs from the system loader's copy. That means the test reads data the app never touched. Gson has the same problem: data() returns gson JsonObject/JsonArray values, so if the two sides load gson separately, passing those objects across would fail with type mismatches.

My fix is to add doNotAcquirePackage for "stubserver." and "com.google.gson.", so both sides share one copy of each. The tests also use Gson, for example to build a Device from the server's JSON, and they will now get the shared copy too. I think that is harmless, since gson does not depend on android classes. I will also update the class comment to match. The tests should pin this down. They should check that a sign-up grows the users array to include the new user, and that a forgotten-password request changes the stored password.